The invoice overlay, and several other screens, build their streams through a `j$.util` helper (`Collection$_EL.stream`) instead of calling `stream()` on the collection itself. I want these call sites to use the standard Java collection streams, so the code is easier to read and maintain. Their behaviour must stay the same.

In `InvoiceOverlayActivity`, `latestPeriod` is computed by passing `entries` to `Collection$_EL.stream`. The stream maps each entry through `ContractItemMapper.toBillingPeriod`, keeps those matching `Predicates.hasInvoice`, and takes the max under `BillingPeriodComparators.dateToAsc`. The wrapper adds nothing that `entries.stream()` does not already give, since `entries` is a list. I will call `stream()` directly and switch the import from `j$.util.Collection$_EL` to `java.util.Collection`. That import is probably unused afterwards, but it is harmless. The rest of the pipeline, including the cast to `BillingPeriod`, stays the same.

The same swap applies in the other classes that use this wrapper. Where those classes also import `Optional`, `Collectors` or `Comparator$_CC` from `j$`, I will move them to `java.util` too. Each of those still needs a check that it resolves and compiles. A test should pin down two things: the selected period is the invoiced one with the greatest end date, and, as the comment says, an empty list still yields null.